In the section list adapter, the code that positions the popup next to a button keeps the button's screen coordinates in a variable named `position0`. The name reads like a stray numbered temporary and hides what the array holds. Other classes use similar numbered names. Rename these locals so the positioning math is readable, without changing behaviour.

Right now the popup code creates an int array, fills it through `view.getLocationOnScreen`, and then reads index 0 and index 1. Index 0 gives the horizontal offset, `ScreenUtil.getShortSide()` minus x, for `showAtLocation` with `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. Index 1 feeds the vertical `bottom` offset measured from the screen centre. The array is called `position0`. The trailing digit suggests there is a `position1` somewhere, and "position" is also easy to confuse with adapter item positions in a list adapter. I'm renaming it `location` to match the API that fills it.

This is a pure rename. The arithmetic, the gravity flags and the explanatory comments above it stay exactly as they are. Every use has to change together, or the code won't compile. The same kind of cleanup applies elsewhere: `request1` becomes `queued` in the upload-queue loop, `createContext1` becomes `createContext` in the `VideoReplaceTask` constructor, and `v0`, `v1` and `v2` become `neighbor` in the pager scaling code. No new test is needed. The existing behaviour, the popup's position, should come out the same.